Tapping a recent-search card on the home page opens the search page, but the form ignores the search the card hands over. Only a chatbot handoff is read. The form should fill in from the card's search (for example, arrival HND) so that the shortcut is actually useful.

Today SearchStateHandler.load only looks for a SearchData under "chatSearchData". If that is absent, it falls back to the store's searchState or to storage. The recent-search card puts its search under "searchData", so the page drops it and shows whatever search was already there. The test in DynamicHomeCardsTest hides this. It reads the fragment's arguments straight back and checks that the bundle holds HND, which passes even though the form never uses that value. I plan to make load also accept "searchData", with "chatSearchData" checked first so the chatbot path keeps its priority. I prefer this to making the card write under the chat key, because the two senders can then stay distinct.

The test should check what the form actually holds, not the bundle. It should wait until search.getSearchStateHandler() is non-null and its getSearchData().getAirportData().getArrCode() is "HND", and then assert that value. Loading may finish asynchronously, so the wait matters.